The trip planner code uses bare numbers everywhere. Its web service calls pass 1 to mean the HTTP method. The journey detail flow tags its replies with 102 for the route points and 500 for the bus registration number. The same numbers are repeated in the handler, the presenter and the activity, which has to recognise them. This makes the code hard to read, and any change must touch every copy, so a typo could send a reply to the wrong branch without any error. Each of these values should have one readable name that all of these places share, and behaviour must not change.

Right now `JourneyDetailHandler` builds every `VolleyInvokeWebService` with a first argument of 1. That only works because Volley's POST method happens to equal 1. `getJourneyRouteDetail` calls `hitWebService("getroutepoints", ..., 102)` and reports failures through `onError(e, 102)`. `fetchBusRegNo` sends `"getbusno"` with 500. `onJsonResponse` then switches on `case 500` and `case 102`. The presenter also passes 102 and 500 to `showNetworkDialog`, and the activity probably checks the same numbers when it handles callbacks. Nothing ties these copies together. If someone changes the code in one place, the reply just lands on no branch, and the switch ignores unknown codes without any callback.

For the HTTP method, the right name already exists: `Request.Method.POST` from Volley. I will use it in this handler, in `PlanJourneyHandler` and in `JourneyListHandler`, so the meaning is stated and not implied. I am leaving the third constructor argument, which is also 1, alone, because its meaning is unclear to me. I don't want to give it a name I can't back up.

For the request codes, I will put named constants in the trip planner's shared constants holder and grouped by screen, one for the journey detail fetch and one for the bus registration lookup. I'll bring them in with static imports in the handler, presenter and activity. I considered an enum, but `VolleyResponseInterface` and the callbacks pass a plain int request code, and `case` labels need compile-time constants. So these have to be `static final int` fields with literal values. I will keep the numbers exactly as they are, 102 and 500, so that the existing comments stay correct and nothing on the wire or in the dispatch changes. Since I'm already in the same area, I'll also name the other bare values nearby: the recent-journeys tag and the reverse-geocoding case in `PlanJourneyHandler`, and the map zoom levels and layout types in `JourneyDetailActivity`. Their values stay the same too.

The branching logic in `onJsonResponse` stays the same. The bus-number branch still skips the callback when the body or its `responseData` is missing, and the route-points branch still reports that case through `onError`. This work is only about naming, so I won't mix behaviour changes into it.

A test should confirm three things. First, a route-points request and its error path use the same code that `onJsonResponse` routes to the route-points branch. Second, a bus-number request reaches the registration branch. Third, the presenter's offline dialog codes match the codes the handler uses. A simple assertion that the two constants differ and that each web service is built with POST would catch future drift.